The publish test only covers attaching pictures picked from the gallery. Taking a photo with the camera app has no coverage. On the device, that path hands the camera a content uri, and the camera writes the photo to the file behind it (the external-path mapping). If the uri's root or file mapping is wrong, the photo never reaches the grid, and nothing tells us. I want the publish test to also take a picture through the camera button, check that it shows up next to the gallery pictures, and then still publish. That way the camera flow is protected against regressions.

Today the test writes a few PNGs into the public pictures directory and drives the gallery picker until the grid holds 4 cells. It deletes one cell through the delete icon and its confirm dialog, leaving 3, and then publishes "春游照片". The camera button, R.id.choose_cam, is never touched. So nothing checks the uri we put in MediaStore.EXTRA_OUTPUT, or whether the result handler picks up the file the camera wrote.

Under Robolectric no activity resolves for ACTION_IMAGE_CAPTURE, and the app probably checks for a handler before launching the camera. So I register a fake ResolveInfo for "camera.app" with the shadow package manager first, then tap the camera button. I take the started-for-result intent and read EXTRA_OUTPUT from it. I check that the uri's first path segment is "external", which matches the external-path entry named "external" with path ".". Then I act as the camera: I copy big.png to a file under Environment.getExternalStorageDirectory() named after the uri's last path segment. The cleaner choice would be to open the uri through a content resolver. I don't, because a real camera writes through the provider mapping, and resolving the path myself confirms the mapping points where the app expects. This relies on the file sitting directly under the storage root, which is probably true for the way the app builds the uri. I need java.nio.file.Files for the copy, plus ActivityInfo, ResolveInfo, Uri and MediaStore.

After receiveResult with RESULT_OK and null data, the grid should show 5 cells. Null data matters because real cameras often return nothing when EXTRA_OUTPUT was set, so the app has to rely on the file it chose. To keep the rest of the test unchanged, I delete two cells instead of one, each time tapping cell 0's delete icon and confirming the latest dialog. That brings the grid back to 3 before publishing, so the existing publish assertions still apply.

I rename the test to publishTextWithPicturesFromTheGalleryAndCamera. The test should pin down the "external" uri root, that the camera-written file is accepted without result data, and the 5-cell grid.